The registration tests reach into the click throttle through reflection and reset a private static field before every test. That ties the whole suite to an internal field name: if the throttle changes, every registration test fails during setup. The tests should no longer depend on the throttle's internals, while clicks in each test still register.

Right now the abstract RegistrationSteps base class runs a @Before method, clicksNotThrottled. It looks up lastRunTime on ThrottledAction with getDeclaredField, makes it accessible, and sets it to 0. Its comment explains why. The last click time is static, so it survives across tests in one process while the clock starts again. A click early in a test could therefore be swallowed as too soon after the previous test's click. The hook depends on a private field keeping its exact name and staying a static long. Otherwise every subclass fails in setup with a reflection error before any step runs.

I am removing the hook together with its now-unused imports: ThrottledAction, Field and Before. The @After defaultFeatures cleanup stays. This is only sound if throttling no longer carries over between tests, and I still need to confirm that against ThrottledAction and how the registration screens use it. A test should then pin down the behaviour that matters. Successive registration tests in one process must each get their first click on the next or back button handled, with no reset from outside.